The camera tests in the performance suite and the game suite each build the same fake device by hand. Each one creates a front camera in Robolectric's camera service, with the same characteristics and stream configuration map, and then grants the CAMERA permission. The block is about a dozen lines and is copied word for word into both tests. If the fake camera has to change, for example its output sizes or its hardware level, someone has to edit it in two places and keep the copies in step. I want one shared way for a test to say "the device has a front camera and the user allows it", so that the camera tests read briefly and stay consistent.

Right now theCameraOnTabShowsThePreviewAndRecordsAVideoTakeToTheCompletion starts by building a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to front, the backward-compatible capability, the LIMITED hardware level and a sensor orientation of 270. It also builds a StreamConfigurationMapBuilder map with a 480×640 output for formats 0x21, 0x22 and 0x23. It then adds that camera as "0" to the shadow CameraManager and grants Manifest.permission.CAMERA on the shadow application. The chorus-game test in GameJobsTest does exactly the same thing, with only the comment's "singer" changed to "player". Two copies of fragile Robolectric camera setup will drift sooner or later.

I'm pulling the setup into a top-level test helper, grantAFrontCamera(app: Application), in the com.dradario.karaoke test package so both suites can import it. A base class or a JUnit rule was the other option. But these test classes don't share a parent, and only one test in each needs a camera, so a rule that runs for every test would be too broad. A plain function that takes the Application keeps the call explicit at the exact spot where the test sets up its world. The helper's body should match the current setup exactly: the same characteristics, the same comment on the HAL formats, and camera id "0". That way neither test's behaviour shifts, and what each test still checks after the setup stays as it was. The KDoc should say "the user" instead of singer or player, since the helper serves both suites.

With the setup moved, this file no longer needs its camera imports. Manifest, CameraCharacteristics, CameraManager, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder all go, and the helper's import comes in. Before I drop each import, I should check that nothing else in the file still uses it. Game's test file needs the same cleanup, though it keeps Manifest, which it probably still uses for permission checks elsewhere. Separately, I'm pulling the repeated carousel-opening steps in DashboardJobsTest into a private openTheCarouselCategory, in the same spirit.

No new test is needed, because this is a pure refactor. What has to hold is that both camera tests still pass unchanged after the swap. The helper must run before the activity or router opens, so that the camera service and the permission are ready when the camera setup or chorus round asks for them. It must also be called exactly once per test, because adding camera "0" twice to the same shadow manager might misbehave.